The storage-permission request in saveImage uses a bare literal 5 as its request code, and a comment repeats that number. Nothing ties it to the code that handles the permission result, so the two can drift apart unnoticed. The request code should be one named, shared value.

On API 23 and later, saveImage calls setImage only when WRITE_EXTERNAL_STORAGE is already granted and frame is non-null. When the permission is not granted, it calls requestPermissions with the literal 5 and returns without saving. The comment above also says "code 5". The else-if branch repeats the permission check. I'll leave that as it is, since it doesn't change behaviour. Below API 23 the code saves directly, and that path stays the same. This follows the same clean-up as in other places, where a bare 0 passed to getSharedPreferences becomes MODE_PRIVATE.

I'll pass a named request code from the Constant class instead of 5, and remove the number from the comment so it can't go stale. I still need to check how that constant is defined. The onRequestPermissionsResult handler, probably in this activity, must compare against the same named value, and its value must not clash with any other request code this screen uses. Otherwise a grant could be ignored or sent to the wrong branch. A test should confirm that a denied-then-granted permission still leads to the image being saved.